When an article's detail screen returns its result to the list, the system passes the article through a Parcel. The article comes back without its video thumbnail, GIF title, fragment ID and picture/text entries. The updated row then loses its picture when redrawn, and tapping the image no longer opens the gallery. All of the article's data should survive the round trip.

Right now NewsEntity.writeToParcel writes the booleans as 1/0 ints, the IDs and the other scalar fields, ending with type. readFromParcel mirrors that order. A comment states that TitleVideoThumbnail, TitleGIF, fragmentID and picAndTexts are skipped. After unparceling they come back as null, null, 0 and an empty list. Robolectric's receiveResult hands over the same Intent object, so this only surfaces on a real device. There the list row keeps its comment count but loses its images.

I'll append the four fields after type on both sides, in the same order: two strings, an int, then a typed list. readTypedList fills the existing list, so picAndTexts has to be initialised before readFromParcel runs. I still need to check that, and also that PicAndText2 is Parcelable with a CREATOR. VideoDetailActivity builds a fresh entity from JSON, so it also has to set fragmentID from the intent extra. The test should push the result Intent through a real Parcel. It should then check that the comment count updates, and that after redrawing, the row's image click still opens the expected picture.